The circle ("圈子夺宝") screens need a way to find a running circle by its circle number. Today the search screen only searches ordinary goods by keyword, so the search button on the circle list leads to goods search instead. A user who knows a circle number cannot look it up. When search is opened from the circle list, it should prompt for a circle number, list matching running circles labelled "(圈号N)title" with their images, and open the circle detail screen for the tapped row. Ordinary goods search must keep working as it does now.

Right now SearchAct has one job. It reads keywords from act_main_seek and calls requestYgGoodsInfo with those keywords. It parses "yg_goods_array" from fetchYgGoodsInfo into YgGoodsBean rows, and opens GoodsDetailAct on tap, passing current_goods_id and current_stage_id. Nothing in it knows about circles. So opening it from the circle list can only ever search regular goods, and a row can only lead to the regular detail screen.

I want one activity that switches mode on an intent extra. I'll read a boolean "isCircle" from the intent in onCreate and keep it in a field. In circle mode the edit box hint becomes "请输入圈号" so the user knows it wants a number, not free text. The caller on the circle side has to pass that extra. The circle test starts from QuanZiAllGoodsActivity and taps actionbar_btn_right, so that button probably needs to launch SearchAct with isCircle set. I still need to check how it launches search today.

For the request, I'll lift the anonymous ResultListener into a local variable so both branches share one parsing body. Then I pick the call at the end: requestQuanZiGoodsSaleList with the keywords as the sid argument in circle mode, and the unchanged requestYgGoodsInfo call otherwise. The other arguments to the circle call (page 1, "0", "0", 0, "1", empty last string) need checking against how the circle list itself asks for running circles. I'm assuming "1" selects the running state. The alternative is a separate circle-search activity with its own adapter. That would copy the edit box, progress dialog, empty view and list wiring for a small difference, so I prefer the flag.

Inside the listener the fetch and array key depend on the mode: fetchQuanZiGoodsSaleList with "qzGoodsSaleList", versus fetchYgGoodsInfo with "yg_goods_array". The res_code check applies to both. Circle rows come back as QuanZiBean. Rather than make the adapter generic, I'll map each into a YgGoodsBean: the title becomes "(圈号" + sid + ")" + title, the image comes from getShowImages, and sid and gid are copied over. That needs goods_sid and goods_gid fields with setters and getters on YgGoodsBean, if they aren't there already. The adapter then keeps rendering title and image as before.

On tap I choose CircleGoodsDetailAct or GoodsDetailAct from the flag. I'll always put current_goods_sid and current_goods_gid next to the existing id and stage extras. For mapped circle rows, goods_id and stage are probably unset, so those extras carry defaults. CircleGoodsDetailAct should read sid and gid; I need to confirm which keys and types it expects. The test reads current_goods_sid back with getStringExtra, so sid must be a String through the bean. For normal goods the two extra values are likely null and harmless. Edge cases: an empty keyword still returns early as before, and a number with no running circle gives an empty list, so the existing empty view shows.

The test should pin the full circle path. Start on the circle list, open the running-circles tab, tap the right action-bar button, type "1", tap 搜索, and see a row reading "(圈号1)加油卡 50元". Tapping it must land on CircleGoodsDetailAct with current_goods_sid equal to "1". The existing goods-search tests should keep covering the default mode unchanged.